Topic filters that contain characters such as dots, square brackets, parentheses or a bare asterisk do not match topics correctly. Level names must be compared literally, with only MQTT's + and # acting as wildcards, so that subscriptions route messages predictably.

The matching in TopicsScanner.findMatchingTopics probably turns each filter into a regular expression and only rewrites + and #, leaving the rest unescaped. If so, a dot in "s/v1.2/t" matches any character, so "s/v1x2/t" is matched wrongly. Brackets become a character class, so "s/[x]/+" fails to match "s/[x]/t". Parentheses become a group, so "s/a(1)/#" fails on "s/a(1)/b". A lone "*" may not even compile as a pattern. I still need to check the exact code path.

I would rather quote each literal level, or compare level by level, than try to escape particular metacharacters one at a time, since a hand-written escape list is easy to leave incomplete. The test pins down several things. The wrong match on "s/v1x2/t" must return nothing. "+" and "#" must still work next to literal dots, brackets and parentheses. "*" must match only itself. The returned filters must keep the order of the input list.